In the merchant's shop screens, the discount list and the picture album misbehave once there are more rows than fit on screen. After scrolling down and tapping a row's delete arrow or remove icon, the confirmation goes through, but the item deleted is not always the one that row displays. It can be whichever item that row view showed when it was first built. Merchants can lose the wrong discount or picture without noticing. Tapping a row's button should always act on the discount or picture that row currently shows, whatever scrolling came before.

Both ShopDiscountAdapter and UserShopAlbumAdapter use the view-holder pattern in getView. When the convert view is null, they inflate a row, look up the holder's child views, and tag the view with the holder. That same creation branch is also where the click listener is attached: a DiscountClickListener on holder.arrowView, or an AlbumRemoveListener on holder.removeView. Each listener is built with the adapter and the position being bound at that moment. After that, only the text and image are rebound on later calls.

ListView recycles row views as they scroll off screen. A view first created for position 0 can later be bound to position 7. It then shows the eighth item's title or image name, but its button still holds a listener that carries position 0. That mismatch is the bug. The listener captures the position at creation time, not the position the row currently displays.

The smallest fix is to move the setOnClickListener call out of the null-convert-view branch so it runs on every bind. The comment should say why, since someone tidying up later might move it back into the creation branch. I could instead store the position in the holder or in a view tag and have one listener read it at click time. That saves an allocation per bind, but it means changing both listener classes and how they find the item. Setting a fresh listener per bind keeps the listener classes as they are, and the allocation is cheap next to inflating a row. Both adapters share the same shape, so both get the same treatment. Whether other adapters in the project attach per-position listeners the same way still needs a look.

The test in MerchantJobsTest has to force recycling, which means more rows than the screen holds. It seeds 15 extra discounts for InfoID 301 and sets Imgs to 15 for InfoID 101. It scrolls each list to the top, then down until getFirstVisiblePosition reaches 7. It reads the text of the first visible row and clicks that row's button. It then confirms the dialog, asserts that no row with that Title or ImgName remains, and asserts that exactly 14 remain for the info. Reading the displayed text, rather than computing which item should be there, is what makes the test catch a stale position. The helper needs TextView imported.